The family screen's `FamilyContent` composable no longer compiles. It imports several composition locals and a dialog composable under names that do not resolve anywhere in the project: the analytics local, the search style local, the auth local, the nav controller local, the account view model local and the dialog host. It also reads a subscription flow from the account view model under a stale name. The screen should build again and keep working as it does now: the same view model wiring, the same derived member lists and the same invite check.

`FamilyContent` pulls firestore, analytics, app service, auth, billing, dialog and search from composition locals and hands them to `MealPlanViewModelFactory`. That factory is only used when this owner has no `FamilyManageViewModel` stored yet. The screen then collects the user, subscription and family flows. It chains three remembered derived states: `familyMembers` reads `family`, `sortedMembers` reads `familyMembers`, and `visibleMembers` reads `sortedMembers`. It also derives `canInvite` from `user` and `family`. Several imported names have no declaration behind them. `LocalAnalyticsInstance`, `ui.LocalSearchStyle`, `auth.LocalAuth`, `navigation.LocalHostController` and `paywall.LocalAccountViewModel` do not exist. `dialoghost.DialogHost` is the dialog view model's interface, not a composable. The account view model's subscription flow is `subscriptionState`, not `subscription`.

I'll point each import at the real declaration and alias it back to the name the body already uses: `analytics.LocalAnalytics`, `SearchDefaults.LocalSearchStyle`, `auth.LocalAuthViewModel` and `navigation.LocalNavController`. That keeps the body almost untouched, so the fix is easy to check. For the account view model I'll read `DeepLinkConfig.deepLinkRoute.compositionLocal.current` and cast it to `AccountViewModel`, the same way the sibling `MemberScreen` does it. Renaming every use across the body would be more churn for no change in behaviour.

Since no dialog composable exists, I'm adding a small `PresentationDialog` in `dialoghost` and importing it as `DialogHost`. It shows its content while a `MutableState<Boolean>` is true, and dismissing it sets the state back to false. The search local, the collected user and family states and the first two derived states need explicit casts to the state types `c0.q0_2` and `c0.w1_2`. Those names are unclear, but the factory and `GroceryListDerivedValue` / `MealPlanVisibilityCheck` expect them. The casts must not break the chain: `sortedMembers` and `visibleMembers` still have to recompute when `family` changes. `MemberScreen` and a couple of meal plan files get matching local and name fixes. Any other users of the old names still need a look.

A test should render `FamilyContent` with the real locals provided and check three things. First, changing the family updates the visible member list through the whole derived chain. Second, `canInvite` follows user and family changes. Third, an existing stored `FamilyManageViewModel` is reused rather than rebuilt by the factory.